When a reader turns forward past the last page of a book, nothing happens. The book's detail screen should open at its end instead, with the auto-subscribe and traceless switches visible. That gives the reader a natural next step once the book is finished, rather than a dead swipe.

Today ReadView.fillPage returns false when there is no page in the requested direction, and no one else hears about it. A forward turn on the last page of the last chapter fails silently. Rather than having the view open the detail screen itself, I'll post a "no_next_page" event on LiveEventBus from fillPage, only when the move fails and the direction is NEXT. Failures going backward stay quiet. This keeps the reader view free of navigation, and whatever owns the reading screen can subscribe and open the detail in the skin's style. That listener is probably in the read activity and still needs to be written. I'll also update the fillPage doc comment.

The test seeds free chapters so that no pay gate gets in the way. It opens chapter 33, waits for "第三章 夜宿" page 0, then taps the right edge once per page, using the page count of the current page, to go past the end. It should pin down that a detail screen opens and that both auto_cst and wuhen_cst become VISIBLE.